In the portfolio settings screen, the button that connects an account with the pasted key is held in a local variable called `save`. The view itself is `portfolioConnect`, and the user sees it as a connect action. The mismatch makes the click handler and the enable/disable logic around the network fetch harder to follow. Please rename the local so it matches the button's role. On-screen behavior should stay exactly the same.

The activity looks up `R.id.portfolioConnect` and stores it as `save`. It then uses that name in several places. The click listener validates the trimmed key with `PortfolioData.validKey`. Before starting the fetch thread, it disables both `save` and `disconnect` and sets the status to "Подключаем…". Afterwards it re-enables both, on the success path and in the error handler alike. The comment above the disabling already talks about "a second connect", so the code and its own explanation disagree on what this button is. I'm choosing `connect` because it matches both the view id and the comment. I don't want to rename the layout id instead, since that would reach into other resources for no gain.

This is a local rename only. Every use sits inside `onCreate`'s closures, including the two re-enable sites inside the UI-thread callbacks. I need to update all of them together or the code won't compile. I'm leaving `disconnect`, `status`, `input` and `preview` alone. I'm not touching the appearance handling or the status messages either. No behavior changes, so nothing new needs pinning down. It's enough to build the project and check that connect still disables both buttons during a request and re-enables them afterwards, on success and on failure.